The method in MidiSynthesizer that computes a voice's output level is very hard to follow. Its locals carry meaningless names such as ad, i, i_147_ and i_148_ through i_151_, so a reader cannot tell which value is the channel gain, which is the running amplitude, and which are the time and level points on the attack and release curves. I want the method to read clearly, with names that match what each value means, so the envelope logic can be checked and maintained. The computed result must stay exactly the same.

computeVoiceOutput takes a ModelHolder voice and returns an integer. First it reads the voice's envelope object, a ClientStateHelper. It multiplies the channel volume by the channel expression to get a gain, then squares that gain and scales it by the voice velocity and the global volume to get an amplitude. If the envelope's decay rate is positive, the amplitude is scaled by a power of 0.5 based on decayTime. Next, if there is an attack curve, the code reads a level at attackIndex. While the index is not near the end of the curve, it interpolates that level between two time points using attackTime, then applies the level to the amplitude with a rounding shift by 6. The release curve gets the same treatment when releaseTime is positive.

The trouble is readability alone. ad, i, i_147_ and the numbered i_148_ to i_151_ say nothing about their roles. The same numbered names are reused in the attack block and again in the release block, which makes the two look tangled. I will rename ad to envelope, i to gain, and i_147_ to amplitude. In both curve blocks, i_148_ becomes time, i_149_ becomes level, i_150_ becomes startTime and i_151_ becomes endTime. Each block declares its own locals inside its if, so I can reuse the same four names in both without a clash. That reuse also shows the reader that the two blocks do the same interpolation.

I could also pull the shared interpolation into a helper that takes a curve, an index and a time. The two blocks look alike, but they are not identical. They use different multiplier constants on the index, such as -1756218758, -1448909722, -1234613925 and 2135247769 for attack against a single -1360705035 for release. They also use different masks on the end-time byte, 0x2ae6663 and 0x1f42ecf2, where the start time uses 0xff. A helper would have to carry all of those differences and could easily shift behaviour. It is unclear why the constants differ, so I leave every expression, constant and mask exactly as it is and change only names.

Evaluation order and integer semantics need care. The release interpolation multiplies (time - startTime) by the level difference and then divides. The attack one multiplies the level difference by (time - startTime) and then divides. Integer multiplication is commutative, so the order of those two factors does not change the value, but I will keep each form as written. The shift precedence in expressions like amplitude * level + 32 >> 6 stays untouched. The division by (endTime - startTime) keeps its existing behaviour when the two are equal. I am not changing that here.

Nothing outside this method refers to these locals, so no other code needs to change. The field names on voice and envelope, such as decayRate, attackCurve, releaseCurve, attackIndex and releaseIndex, stay the same. I should still check that no other local or field named gain, level or time is shadowed in this scope, which seems unlikely in a method this small.

A test should show that the returned value is unchanged for a few cases. It should cover a voice with no attack or release curve, and one with a positive decayRate. It should include an attack curve where the index is mid-curve so the interpolation runs, and one at the last point where it is skipped. It should also include a release curve with a positive releaseTime. Comparing the outputs before and after the rename for the same inputs is the key check.